The start example builds MainActivity and prints only the paint screen's node tree. It never shows what happens past the first screen. It should also open the navigation drawer through its menu button and print the tree again. That way a reader can see the drawer opening end to end.

Right now StartExample sets up MainActivity, checks that the lifecycle is RESUMED, gets the UiTree from the activity, and prints the state and the tree once. That proves the activity starts. It does not prove that anything on screen responds to input. The drawer is the natural next step, and the paint screen already shows an "Open drawer" button that the PaintScreenTest work finds by that label.

I will click "Open drawer" through the tree's own click by label, then idle the main looper so the recomposition runs. Then I print a heading and the tree a second time. Without idling the looper, the second print would probably show the same tree as before. I am not adding assertions on drawer contents, because this is an example meant to be read, not a test. The class doc should say that it now opens the drawer too.